LikeEntry.Stats is hard to read. The crop height sits in a field named width, the crop width sits in a field named rank, and the picture URL sits in a field named label. Every reader has to know this mapping or it gets the picture dimensions wrong. The fields should be named for what they hold: height, width and URL. The likes database should store and return the friend's picture under that name, and the stored values should not change.

Right now the likes database writes friend_picture from like.stats.label when it saves likes, both for a post_id and for an attach_id. The two query methods build a fresh LikeEntry.Stats and put friend_picture back into stats.label. The repository fills label from pic_crop.url. It also puts pic_crop.height into width and pic_crop.width into rank, and one of its comments says readers rely on that swapped mapping. So nothing is broken at the column level. The database only sees the URL. The problem is the misleading Stats names.

I'm renaming Stats to height, width and url so each field matches pic_crop. I could just add comments explaining the old mapping, and the repository already tries that. It still leaves every new reader open to swapping height and width. Here in the database class, the only change is that the two save paths read stats.url and the two query paths write stats.url. The column name friend_picture stays the same, so existing rows read back as before and no schema migration is needed. Height and width are not persisted here, so entries read back keep them at the default zero.

Every other use of Stats must move to the new names too: the repository's conversions and summarizeLikes, and the test's entry builder. Any other reference to label or rank probably still needs a look. A stats object whose url stays null because there was no pic_crop should still save and read back as null, just as label did. The database test should check that a URL saved for a post and for an attachment comes back unchanged in stats.url.